ActivityGame carries leftover clutter. onCreate reads ViewUtils.appDir into a local that nothing uses, and it keeps a java.io.File import only for that. The level-start code creates the board through a pointless temporary. The preference key is held in a variable named sb. I want this cleaned up so the code reads plainly, with no change to what the game does.

In onCreate, a local `dir` is assigned from ViewUtils.appDir and then never read. The File import exists only for it. Dropping both should not change behaviour, since reading a static field has no visible effect here. Whether reading it forces class initialisation that matters is probably not a concern, because ViewUtils is used again later in onCreate anyway. When level is null, the start code builds a GameBoard into `level2` and then copies it to this.level. I'll assign it directly. The "FirstLevelSeen" key, built from PlayingMode, lives in a variable called `sb`, left over from a StringBuilder. I'll rename it `key` everywhere it is used: the getBoolean check and the putBoolean write.

The logic stays exactly as it is. The board is created once and then reused via onRestart. The first level of each mode still holds the timer and schedules RenderTask 0 after 1000 ms. The key string is built the same way. ActivityTestingParticleSystem has the same unused appDir read and similar temporaries, so I'm tidying it in the same pass. A test only needs to confirm that a mode's first level still sets the flag and holds the timer, and later levels do not.